The tile-swap sound never plays. The sound helper's init does nothing and the pool is never created or loaded, so playEffect stays silent. Swapping pieces should give audible feedback once the effect is ready, without errors if init runs more than once.

Right now SoundPlayer.init is empty. soundPool stays null and loaded never becomes true, so playEffect never plays anything; the class comment even admits the pool has to be assigned elsewhere. I am going to make init build the pool itself. I keep the old SoundPool(2, AudioManager.STREAM_MUSIC, 0) constructor, which fits the style of the other code, rather than a builder. I guard it with a soundPool == null check so that repeated init calls create only one pool. Loading is asynchronous, so I only set loaded from an OnLoadCompleteListener when status is 0. effectId gets the value returned by load on R.raw.swap.

Loading needs a Context. I use BaseApp.context, so init has to run after BaseApp sets that field. Where init gets called still needs a look. The raw resource swap also has to exist in the plane package's R. A test should check that playEffect is silent until load completes with status 0 and plays after that, and that a second init does not replace the pool.